The screen tests each keep their own copies of the same small helpers: opening an activity, checking which screen was started next, waiting for a list to fill, getting a row's view, reading texts and tapping the toolbar's Up arrow. The copies have already drifted. Row lookup returns a view holder in some suites and a view in others, and text gathering skips hidden views in one suite but not in another. I want a single shared, consistent set available to every screen test, so that new suites stop copying code and behaving differently.

Right now `TesteBase` only starts the stub server, resets the singletons and offers `esperarAte` and `contexto()`. Everything screen-related lives in the subclasses. `CarteiraTesteBase` has `abrir`, `proxima`, `lista`, `linha`, `texto` and `voltar`. `InicioEContaTest` has private `abrir`, `textos`, `linha` and `proxima`. `CompraBilhetesTest` has `abrir`, `textos`, `linha` and `proxima`. The bodies are nearly identical, which is the problem. The small differences are accidental, and the next suite will copy whichever version it finds first.

I'll lift all of them into `TesteBase` as protected static methods. That way the wallet package's `CarteiraTesteBase`, which sits in a different package, still sees them through inheritance. An alternative would be a separate static helper class, but every screen test already extends `TesteBase`, and the helpers use its `contexto()` and `esperarAte`. Putting them on the base keeps the call sites unchanged and adds no new import. `CarteiraTesteBase` keeps only what is really wallet-specific: `loja1` and the `contador` badge reader.

Where the copies differ I have to pick one shape. For `linha` I'll return the row's `itemView` rather than the view holder. Every caller I know of immediately takes `.itemView` anyway, so the call sites in `InicioEContaTest` and `CompraBilhetesTest` drop that suffix. It still measures the list at 1080 by 1920 exactly and lays it out before asking for the holder at the position. For `textos` I'll keep the version that returns an empty string for any view that isn't VISIBLE, since "shown texts" is what the tests mean. This is a behaviour change for `CompraBilhetesTest`, whose copy walked hidden views too. Its assertions that look for text through `textos` still need a look: any that passed only because the text sat in an invisible or gone view would now fail, which would be a real finding about the screen rather than something to paper over.

`lista` hard-codes `R.id.recycler_view` and waits until the adapter exists and reports exactly n items. Screens with differently named lists, such as `recycler_view_search` or `recycler_view_compras`, keep doing their own lookup and wait. `voltar` finds `R.id.toolbar` and clicks every `ImageButton` child. On a toolbar with the navigation button that is normally just the Up arrow, but a toolbar with another image-button child would get that clicked too. The behaviour is the same as the wallet copy, so I keep it.

Other edits follow from this. The now-unused imports go from the subclasses: `ViewGroup`, `Robolectric`, `Application`, `shadowOf`, `Toolbar` and friends where nothing else uses them. The base gains the imports it now needs, including `R` and `Robolectric`. Subclasses must not keep private statics with the same names. A private static `linha` returning a different type would not compile against the base one, so I remove the copies rather than leave them clashing. The other screen test files that aren't in front of me probably carry copies too and need the same sweep. The class comment on `TesteBase` should say it now also holds these screen helpers.

Nothing new needs a dedicated test. The check is that every existing screen suite compiles against the shared helpers and still passes. The points to watch are the `textos` visibility rule in the purchase tests and the row lookups that used to dereference `.itemView`.